The stub task that sets a single media item from a controller's Bundle still uses homemade types: a local controller class, a local media entry parser keyed on the controller's version, and local logging, future and list helpers. The session layer now speaks media3 and Guava types, so this task should accept a media3 controller, parse a media3 MediaItem, and hand the session an immutable list.

Right now handle takes a SessionController and parses the Bundle with MediaEntry.fromBundle(controller.version, bundle). If parsing throws a RuntimeException, it warns through LogUtil under the "MediaSessionStub" tag and returns FutureUtil.failed. Otherwise it calls session.setItems with ItemList.of(item), index 0 and the stored timestamp. The StubTask interface now declares handle with MediaSession.ControllerInfo, and SessionCore.setItems takes a ControllerInfo and a List<MediaItem>. So this class no longer matches either one and will not compile until it is moved over.

I swap each piece for its library counterpart. MediaItem.fromBundle(bundle) replaces the parse, and since it takes no version, the controller's version drops out. androidx.media3.common.util.Log.w replaces LogUtil.warn, with the same tag and message. Futures.immediateFailedFuture replaces FutureUtil.failed, and ImmutableList.of replaces ItemList.of. A malformed Bundle should still come back as a failed future instead of throwing. A test should pin that down, and should also check that a valid Bundle reaches setItems as a one-element list with start index 0 and the stored timestamp. Other StubTask implementations probably need the same move; that still needs a look.